Sending a danmaku from the landscape video player, through sendDanmaku or the similar live/colored send path, depends on the danmaku parser already being built, because the text size is read from the parser's displayer. If the parser field has not been set up yet, sending fails instead of just drawing the text. Sending should work whenever the danmaku view exists, and the text should keep the same density-scaled size as before.

Right now both send paths in LandLayoutVideo build a BaseDanmaku from danmakuContext.mDanmakuFactory. They set text, priority, live flag and a time 500 ahead of danmakuView.getCurrentTime(). They then compute textSize as (density − 0.6) × 25, taking density from parser.getDisplayer().getDensity(). That reads the parser field directly rather than going through getParser, so if the parser hasn't been created the call probably throws a null pointer. The existing comment even admits that the parser "must already be built". The only thing the parser supplies here is a screen density, and the view's own resources already know that.

I'll replace the lookup with getResources().getDisplayMetrics().density in both places. The formula stays the same, so 1.6 still gives 25. I'll also update the two comments so they describe screen density rather than the parser. Calling getParser to lazily build the parser would also avoid the null, but it creates a parser just to read one number. The displayer density probably comes from the same display metrics anyway, though I'd still check that nothing sets a custom density on the displayer. The null-danmaku and null-view guards stay as they are. A test should send a danmaku before any parser exists and confirm that it is added to the view with textSize equal to (displayMetrics.density − 0.6) × 25 on both paths.